The cart screen has two problems. Each time the product list is rebuilt, another divider decoration is added to it, so the dividers stack up. Also, if product prices never arrive, pressing pay is not handled properly. The payment should instead be stopped with a clear alert. Tests should pin down both behaviours.

In `KeranjangActivity`, the list setup calls `addItemDecoration` with a `HorizontalDividerItemDecoration` every time it runs. A rebuild therefore leaves the recycler view with more than one divider. I guard that call on `mAdapter == null`, so only the first build adds the divider. Removing and re-adding the divider on each build would also work, but the adapter check is simpler because the recycler view keeps its decorations. In the existing `ShopTest` flow, the list has already been rebuilt by the point where `list(k, 2)` is called. Two assertions after that I assert `getItemDecorationCount()` equals 1, which catches any repeat.

`onBayar` builds order lines only from `listData`, the last price reply. When that reply never arrived, `listData` is null and the order path is not guarded. I add a check after the address check that shows "Harga produk tidak tersedia." and sends nothing. The doc comment's list of checks needs the same update.

For the test, I put product 99 in the cart, which is probably unknown to the test server, so no price comes back. I fill in the address so the earlier checks pass, then press pay. The test asserts that alert text and that `ApiServer.data.orders.size()` is still 1, meaning no new order was sent.